Tip prices in the tips dialog are hard-coded as bare numbers: 5 crystals to open a random letter and 8 to remove letters. The same numbers appear in both the balance check and the deduction. Crystal bundle sizes and the shake timing elsewhere have the same problem. Tuning the in-game economy should mean changing one named value in one place, so the check and the charge cannot drift apart.

In TipsDialog the first tip checks whether mCrystalCount is at least 5 and then writes mCrystalCount - 5 to PREFERENCE_CRYSTALS. The second tip does the same with 8, gated also by mTip2Enabled. If someone edits only one of each pair, the dialog either charges a different amount than it checks for or lets the balance go negative. I'm moving both prices into shared constants on Utilities, TIP1_PRICE and TIP2_PRICE, and using each one for both the comparison and the subtraction. I'm putting them in Utilities rather than in fields local to the dialog because the buy-dialog crystal amounts and the shake delay in GameFragment are getting the same treatment. That keeps all economy and timing settings in one place. The request code passed to setTargetFragment when opening BuyDialog is also a bare 2. I'll use the DIALOG_REQUEST constant there, but I still need to confirm that its value matches what the target fragment's onActivityResult expects. The "// 8 crystals needed" comment now repeats a number that lives elsewhere, so it should probably go or be reworded.

Behavior should not change as long as the constants hold 5 and 8. A test should pin down the boundary exactly. A balance equal to the price succeeds and leaves the balance minus that price. A balance one below the price opens the shop instead. The second tip stays refused when mTip2Enabled is false, even with enough crystals.